The boolean parameters that carry the quality-view flag and the timeline auto-play flag have inconsistent, misleading names from layer to layer: takeColor, reset, autoApplyAllClipSameFloor, willStay, immediatelyFinish. That makes the callbacks hard to follow and easy to misuse. Each flag should carry one accurate name end to end.

The quality flag goes from the quality view's onClipQualityChanged into the bottom tool fragment. From there it reaches the listener's onTrackItemBottomToolQualityChanged and then changeQualityAction.change in the detail fragment. Along the way it is called takeColor, then reset in the interface, then autoApplyAllClipSameFloor in my override. The interface doc says it is the takeColor flag. From the quality view it actually seems to carry the closeComparison flag. That reads like a preview toggle, so isPreview is the name I'll use at every hop, and I'll fix the doc comment to match. The auto-play flag starts at XEditTimeLineView.autoPlay, passes through onTimeLineAutoPlay, and ends at XEditEngine.play. It is immediatelyFinish in the view and willStay in my override, which contradict each other. I'll call it loop, which is probably what play does with it, though I should check play's own parameter.

This is a naming-only change. Values pass through unchanged and the willAutoPlay assignment stays before play. Renaming Java parameters does not change any signature, so a test only needs to confirm the same boolean still reaches change and play.